The daily price notifications misbehave in several ways. The stored "last refresh" date is kept as a day-first number, so on the first days of a month a new day can look older than the last one and the refresh is skipped. The receivers can finish before their background fetch posts anything. The texts are not actually black. A missing last-shown petrol price shows blank instead of falling back. Services that stay alive should pick up each new day's prices with one ongoing notification, and odd or partial server replies must not wipe the prices or the stored list.

Today both receivers and the two services turn the current date into an integer from a ddMMyyyy string and compare it with the "datedataback" value in TinyDB. Day-first numbers do not sort by time. The last day of one month, as 31MMyyyy, is larger than 01MMyyyy of the next, so `backdate < Integer.parseInt(formattedDate)` is false and no refresh happens. The existing tests hide this by storing 1, which is below any date in either form. I am switching the format to yyyyMMdd so that a later day always gives a larger number. The tests then store a realistic value: the last day of the previous month, through a helper `previousMonthEnd()`. Under the old form that value would often look newer than today. A `day(Calendar)` helper gives today's value in the same form, and I use it to check that DailyService writes today's date back after it runs.

The second problem is the receivers' lifetime. `onReceive` starts `LoadState` and returns, and the notification is posted from `onPostExecute`. Nothing keeps the broadcast open in between, so the process can be dropped first. Calling `goAsync()` and keeping the `PendingResult` in a field lets the work finish before the broadcast closes. I still need to check that `onPostExecute` calls `finish()` on every path, including failures. Otherwise the broadcast would stay open.

The colour bug is small but real. `setTextColor(id, R.color.black)` passes a resource id where a colour int belongs, so the text gets whatever colour that id happens to encode. I resolve the colour through the context's resources in both receivers and in DailyService. AlwaysService probably has the same code and needs the same fix. In the test I check the colour inside `shown()`, against `Color.BLACK`, for the city, petrol and diesel views. Every existing assertion that reads a notification then checks the colour too, without new tests for it.

On the petrol fallback: when "petrol" is "00.00", the code falls back to the stored last-shown value, but only checks it against "00.00". A key that was never written comes back as an empty string and is shown as blank. Treating "" the same as "00.00" keeps the chain going. The test writes prefs where petrol is "00.00" and only "text_petrol" is set. It then expects 94.76 from both receivers.

The other new tests cover behaviour that mostly lives in the fetch and parse code, which I still need to look over. A service that is created once and started twice, with prices changed and the date moved back between starts, must show each new petrol price. For AlwaysService, the second service checked, exactly one notification should carry FLAG_ONGOING_EVENT. I cancel all notifications between the two services because each numbers its notifications from 0. A reply where the city has petrol from one company and diesel from another is not a usable pair. It should still move "cur_date" to the reply's date, but all four components must keep showing the previous prices. A reply listing diesel before petrol must still produce the petrol price. A reply with a broken row must leave the stored `Share.key_fuellist` list at its old size.

The edge cases I want pinned down are the month boundary, a stored value of 0 still skipping the refresh, and long-lived services seeing more than one new day. Waiting on `cur_date` instead of a fixed idle makes the tests follow the async fetch, not its timing.